The date-range logic in StatPeriod is very hard to read and review. Every calculation goes through helpers with unclear names, such as T_2.U().f0(b.DAYS) or .y().u(), so nobody can tell at a glance what a range covers. Worse, the DateRange labels don't match what their branches compute. NEXT_DAY yields yesterday, CURRENT_MONTH yields last month, and NEXT_12_MONTHS yields this year to date. I want each DateRange value named for the range it actually produces, and the arithmetic written so that a reader can check every boundary. The from/to values must not change.

Today updatePeriod switches on periodType and builds each range by chaining opaque calls. T_2.U() appears to be "now", f0(b.DAYS) a truncation to the start of the day, Q/R/T subtractions of days, months or years, Z/a0/b0/c0 additions, S() a one-nanosecond step back, and y().u() a conversion to epoch millis. Once I decode them, the branch labels are plainly wrong. The NEXT_DAY branch subtracts a day from now and covers yesterday. NEXT_WEEK runs from the locale's first day of the week to the end of today. CURRENT_WEEK is the previous full week. LAST_WEEK is the last 7 days. The two VEHICLE_DATE_* branches work relative to eventDate, one running to tomorrow's start minus 1 ms and the other covering the year before it. The names mislead anyone who picks a range in the UI code or debugs a stats screen.

I'll rewrite each calculation with the org.threeten.bp API: ZonedDateTime.now(), truncatedTo(ChronoUnit.DAYS), TemporalAdjusters.firstDayOfMonth/firstDayOfYear, WeekFields.of(Locale.getDefault()), plus/minus of days, weeks, months and years, minusNanos(1), and toInstant().toEpochMilli(). I'll also rename the constants to describe their real ranges: YESTERDAY, TODAY, THIS_WEEK, LAST_WEEK, LAST_7_DAYS, THIS_MONTH, LAST_MONTH, LAST_28_DAYS, THIS_YEAR, LAST_YEAR, THIS_FISCAL_YEAR, LAST_FISCAL_YEAR, SINCE_PURCHASE and CUSTOM. The same library is going into ImportMapper's timestamp parsing, so StatPeriod stays consistent with it. I considered moving to LocalDate plus atStartOfDay, but a one-to-one translation on ZonedDateTime keeps every call in the same order as today. That makes it easy to show that nothing changes numerically, which matters more than elegance here. I'll leave local variable names like tomorrowStart and nextYearStart mostly alone to keep the change focused, even though a few now sit oddly under their new labels.

Some edges need care. Truncating a ZonedDateTime to days on a DST-transition date can resolve to an unusual offset, so a "day" may not be 24 hours. Still, the old chain did the same truncation, so behaviour holds. minusNanos(1) followed by toEpochMilli yields the millisecond before the boundary, the same as the explicit "- 1" used in THIS_YEAR and the fiscal branches. I'll keep both styles rather than unify them, since they are equivalent at millisecond precision. THIS_WEEK and LAST_WEEK rely on the default locale's first day of week, which is unchanged. CUSTOM still copies customFrom/customTo unchecked, and SINCE_PURCHASE still leaves from alone when firstFuelDate is 0. ALL_TIME keeps from at 0.

toString also formats from/to through the same unclear helpers. I'll switch it to ZonedDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()) so debug output reads the same way as the rest of the class.

Beyond this file, the DateRange enum itself needs its constants renamed, and every caller that refers to the old names must follow. I also need to check how periodType is persisted. StatsStore.saveFilterPeriod stores a StatPeriod, and if the period type is saved by enum name rather than by ordinal or id, stored filters would fail to load after the rename and would probably need a mapping. Any string resources or labels keyed off the old names also need a look.

Tests should pin the boundaries, ideally with a controllable clock or by deriving the expected values from now. LAST_MONTH should run from the first instant of the previous month to one millisecond before this month starts. YESTERDAY and TODAY should abut without overlap. THIS_YEAR should start on January 1 and end just before tomorrow. LAST_FISCAL_YEAR should span exactly one year ending a millisecond before eventDate. I'd also check that from ≤ to for every non-custom type, and that toString renders without error.